Lazy properties across the codebase go through `delegates.createLazy`. Each file imports it under its own alias, such as lazyValue, lazyUnsafe, lazyFactory, simpleLazy or factory. That makes the code harder to read and keeps a dependency on a custom helper. These properties should use Kotlin's standard `lazy` delegate instead.

Right now the ItemViewBuilder object builds `separators`, `defaultState` and `diffCallback` through `delegates.createLazy`, imported as lazyValue. Other files import the same function as lazyUnsafe, lazyFactory, simpleLazy or factory. The names suggest different behaviour where there probably is none, and a reader has to open the helper to learn what it does. I'll swap each usage for the stdlib `lazy { }` and drop the aliased import.

One thing I still need to check is the helper's thread-safety mode. The alias lazyUnsafe hints it may be NONE, while plain `lazy` defaults to SYNCHRONIZED. That change is harmless here, because these values are read on the main thread or are cheap, pure constructions. The initializer bodies stay as they are. The nullable resolveViewModel casts keep their null handling. Once every call site has moved, I'll search for any remaining uses of `createLazy` before deciding whether the helper can go. A test should confirm that each property still returns one cached instance, for example that `diffCallback` is the same object on repeated access.